Typing a wish's expected cost can crash the release screen. If the field holds text that isn't a plain integer, such as "1.5", or digits beyond the int range, the amount check throws. The field should never crash. Plain-digit amounts above 100000000 should still be refused with the existing toast.

In onTextChanged, any non-empty text goes through Integer.valueOf before it is compared with 100000000. That throws on anything that isn't a plain int: a decimal point or digits past Integer.MAX_VALUE. The existing comment even admits the field is only safe while the input type stays digits-only and short. I don't want to lean on layout settings to keep this from crashing. Catching the exception would hide which case failed. Switching to Long would only push the overflow further out.

So I check TextUtils.isDigitsOnly first. Only pure digit strings get the numeric limit, compared as a BigInteger against 100000000, which handles any length. Text that isn't all digits, like "1.5", is stored in expected_cost unchanged. Whatever code validates the amount on release probably still needs a look to confirm it rejects such values.

Tests should cover:
- exactly 100000000, which is accepted
- 100000001, which gets the toast
- a very long digit string, which gets the toast with no crash
- "1.5", which is stored with no crash
- empty text, which is stored